The camera list test in CamsTest is flaky. It checks the clock label cTime against a time window that is only captured after the screen has already opened. If the minute rolls over while the screen is loading, the check fails for no real reason. The test should accept any time between just before the screen opens and the moment of the assertion.

checkList currently calls open(tile, dest) and asserts the camera titles first. Only then does it build the time formatter for the zone and record before. The assertion accepts the cTime text only if it equals before or a fresh time(). The screen probably renders cTime while it opens, though, and that happens earlier than before is taken. If the minute changes between rendering and sampling, both accepted values are later than what is displayed, and the test fails spuriously.

The fix is to set up the time lambda and take before ahead of open, so the two sampled values bracket the moment the label is rendered. The titles assertion moves with open and keeps its meaning. I'm keeping the simple two-value set rather than parsing times or adding a tolerance. One minute boundary can fall inside the window, and the two samples cover it. The window could only span two boundaries if opening takes a minute, which isn't realistic. Nothing else needs to change, and the callers of checkList stay as they are.